After a failed payment, PayManager keeps the user with a retention offer dialog that shows a countdown. When the countdown runs out, the countdown label is supposed to disappear. Right now, hiding or showing the label from the countdown's tick does not work reliably, so the expired countdown can stay on screen or the dialog can misbehave. The label should be hidden once the count reaches zero and shown while it is still running, and a test should prove this.

In PayFailedDetainDialog, each tick of the timer checks `count`. When it is zero or below, it cancels the timer and sets `tvCountInfo` to GONE. Otherwise it sets the label to VISIBLE and goes on to build the countdown text. The `timer.cancel()` call suggests a timer that runs its callback on its own background thread. If so, these visibility changes touch views from outside the main thread. Android does not allow that: it can throw, or the change can simply fail to take effect. That fits the symptom of the label not going away.

The smallest fix is to wrap both visibility assignments in `runOnMainThread`, leaving the tick logic, the cancel and the count handling as they are. I should confirm that this helper can be reached from inside the dialog. I could switch the whole countdown to a main-thread mechanism instead, but that would change how the timer is scheduled and cancelled, which is a larger change than the bug needs. The rest of the else branch, where the countdown text is built and probably written into a view, still needs a look to see whether it also touches views off the main thread.

The test goes in VipPurchaseTest. It builds a FragmentActivity, calls `PayManager.detainUser` with `PayArgs` and a `VipProductBean`, and waits until a PayFailedDetainDialog appears among the activity's popups. It then sets `count` to 1 so the countdown is on its last second. Finally it uses `waitFor` until `tvCountInfo` reports GONE. Because `waitFor` polls, the test does not depend on exact tick timing, only on the label eventually being hidden once the count runs out.